A custom toast view set from a layout resource can disappear. Nothing else holds the inflated view, so it can be garbage collected. Toasts then quietly fall back to the plain system text toast. A view chosen by layout ID should stay in use until it is replaced.

ToastUtil keeps its custom view only through customViewRef, a WeakReference. That is fine when a caller passes in a view they hold themselves. The layout path is different: it inflates the view with a null parent and then keeps only the weak reference. The caller never sees the inflated view, so nothing holds it strongly. After a GC the reference clears and showShort falls back to the text toast. I'll add a static strong field, layoutView, for the inflated view and keep customViewRef pointing at it. The rest of the code keeps reading the weak reference unchanged. Caller-supplied views stay weakly held. I'll also update the field comment and the inflate comment.

The test should call setViewFromLayout with a real layout and call System.gc(). It should then show a toast and assert that the latest toast's view still contains the expected child, tv_content. GC is not guaranteed to run, so the test can pass without the fix, but it pins the intended behaviour. Afterwards the test resets with setView2(null) so later tests are unaffected. I still need to check whether setView2(null) also clears layoutView, so a stale layout view is not kept around.